When the cached user info is missing, uploading a contract image silently does nothing, so a caller waiting on the callback (for example a chain of uploads or a progress state) never hears back and can hang. Separately, a successful upload can crash if the image has no upload-finished indicator view attached. Uploads should always report failure when no user is cached, and success handling should tolerate a missing indicator.

Right now `uploadPic` returns early in two different cases: when the image isn't a local, unuploaded, not-in-flight one, and when `UserCache.getUserInfo()` returns null. The doc comment treats both the same, saying the method returns without calling back either way. The first case is fine, because an upload that is already in flight will call back the chain that started it. The missing-user case is different. Nobody will ever call back, so a caller that sequences uploads through `httpRequestCallback` stalls. I'll have that branch call `httpFail` when a callback is supplied and update the comment to match. I'm not making the skip case call back too, since that could notify a chain twice. What `httpFail` does with empty strings in existing callers probably needs a look.

In the success handler, `img.getUploadFinishImg()` is dereferenced without a check. An image that was never bound to a row (likely when uploads run in a batch or off-screen) would throw after the callback has already fired. I'll guard the visibility toggle with a null check and leave the callback order alone. Tests should pin down that a null user triggers exactly one failure callback, and that success with no finish view neither throws nor skips the callback.